The image picker's list can be rebuilt from any thread. When that happens off the main thread, the RecyclerView can briefly see a half-cleared or half-filled list, which can make the grid show wrong items or crash. Rebuilding should leave the main thread seeing only complete lists. It should also still refresh the view when there is no presenter.

Right now rebuildItems is synchronized and clears the shared entities list in place. It then fills that list with the first image per native id from the presenter's selection, and only then posts notifyDataSetChanged to the main looper. Synchronized only excludes other callers of rebuildItems. The RecyclerView reads entities on the main thread through the adapter callbacks, without that lock, so it can observe the list empty or partly rebuilt while a background thread is mid-fill. Also, when host.getPresenter() is null, the list is cleared but no notification is posted, so the view keeps stale rows against an empty backing list.

I'll build the deduplicated result into a local list, then post a runnable that clears entities, adds all of the new items and notifies, all on the main thread. The main thread then only ever sees a complete list. I'm moving the post outside the presenter null check, so a missing presenter yields an empty list plus a notification. Locking entities inside the adapter's read paths would be the alternative, but keeping all mutation on the main thread is simpler. getItems returns entities, and whether its callers expect an immediate update needs a look, because the swap is now deferred. A test should call rebuildItems off the main thread and check that entities changes only after the looper runs, with duplicates collapsed and the null presenter giving an empty, notified list.